On a group member's info screen, a group admin can turn the mute switch on to mute the member, but turning it off does nothing on the server. The member stays muted even though the switch shows off. Turning the switch off should unmute the member and give feedback on whether it worked.

In the member info screen, the click listener on scMute opens showMuteDialog when the switch becomes checked. When it becomes unchecked it does nothing, and the comment says so. The switch flips visually while the member's mute stays in place on the server, so the UI and the real state drift apart. A mute can only be lifted by waiting for it to expire.

I'll add an else branch that calls V2TIMManager.getGroupManager().muteGroupMember with groupId, chatId and a duration of 0, which is probably how the SDK lifts a mute. I won't route this through a dialog, because unmuting needs no duration choice. On error I show the code and description as a toast and set scMute back to checked, just as the dialog's cancel callback resets the switch on the mute side. On success I show the same "操作成功" toast. I'll update the comment to match. A test should check that unchecking sends duration 0 and that a failure puts the switch back on.